The EMF alarm on the main screen is silent: the beep sound is never prepared, so when a reading should trigger the alarm nothing plays. The beep should be ready as soon as the screen opens, so that high readings produce an audible warning. While in this screen, the speedometer and pointer colours should come from a clear, standard colour lookup so they are easy to read and maintain.

Right now onCreate in MainActivity sets up VibrationHelper with the vibrator service, then goes straight to the SensorManager. Nothing in this screen loads R.raw.beeps into a sound pool. The alarm path probably looks up the beep's sound id in SoundPlayer's soundIds and plays it only if it finds one. With nothing loaded, the alarm stays quiet. So, unlike the VibrationHelper setup, which only configures an existing instance, I create SoundPlayer.instance if it is null, then load R.raw.beeps with this activity as the context. Because the instance is only created when missing, one SoundPool survives activity recreation and no second pool is built. Each onCreate still calls load again, though, and that probably puts a fresh id for the same resource into the pool. That is tolerable, but I should check it. SoundPool loads in the background, so a play right after startup may fail quietly until loading finishes. It is worth checking how the alarm code handles that.

The colour calls go through g.k.g.a.b, a helper whose name is unclear. It takes a context and a colour resource, so I replace it with ContextCompat.getColor, which is the standard way to resolve a colour. I use it both for the initial red and colorProgress01 and for the per-band colours in the speed listener. A test should check two things after the activity is created: that SoundPlayer.instance is non-null and that soundIds holds an entry for R.raw.beeps. It should also check that the speedometer colours equal ContextCompat.getColor for the expected resources.